HomeTest and SkipLoginTest each repeat the same slow-connect sequence on the dial. Each sets the fake thermometer's answer delay, taps the dial, checks the searching and connecting captions, and then steps the main looper past the scan's ten seconds. The tests also write to the helper's public delay field directly. The sequence should live once in the thermometer test helper, so both tests express the scenario the same way and a later change to it only needs to be made in one place.

Today the Thermometer test helper exposes answersAfter as a public field. Both HomeTest and SkipLoginTest set it to 10500 and then run an identical block: performClick on the dial, assert that drawn(dial) starts with "设备搜索中...", call advertise, assert "连接中...", idle the main looper for ten seconds, assert "连接中..." again, then idle one more second so the late answer arrives. Each test then goes on to send its own reading. The duplication is the problem, and the public field lets callers tune a detail that only this scenario needs.

I'll move the sequence into a single method on Thermometer that takes the dial View, and make answersAfter private because this method is now its only writer. Thermometer then needs assertTrue from JUnit and java.time.Duration. SkipLoginTest loses its Duration import. HomeTest still checks "点击连接" itself before the call, since the method's documentation assumes an idle dial. The method has to keep the middle assertion after the ten seconds, because that assertion pins the behaviour these tests care about: a device found during the scan still shows as connecting after the scan window and is not reset. It must also leave the looper just past the answer, so the callers' send and idle still work as before. The other place to check is whether anything else still reads or writes answersAfter from outside the helper.